The supplier side's order detail test covers a finished order's details and invoice, but not an order that is paid and still waiting to ship. We want coverage showing that such an order opens from the supplier's order list with a "待发货" (to be shipped) status. Otherwise a status regression there would go unnoticed.

Today the test in SaleOrderDetailJobTest checks only a completed order. It verifies the status, return reason, invoice type and store name. Nothing exercises the path a supplier takes to a paid order that still needs delivering. I want to extend the test in place rather than write a new one, since the setup is already done. I finish the current detail screen and expect to land back on SupplierOrderListActivity. There I search for D20170610001, click its row, and expect OrderDetailActivity with a screen text that starts with "订单详情 | 待发货 | ".

There is one edge case. The list may still show the previous results when I try to click, because the search answers asynchronously. So before clicking I wait until the order number is present and D20170603001 is gone from the screen. Whether D20170610001 is truly in a to-be-shipped state in the fixture data probably needs a check alongside the status counts the list test asserts.